The subtraction game's countdown timer still relies on small project-local helpers: one loads the timer's colours, another prepares the result titles. Everywhere else in the game screens we are standardising on the shared AndroidX and Kotlin standard-library equivalents. The timer should do the same. When the timer runs low it should still turn the countdown text and progress bar to the wrong-answer colour, and otherwise use the primary light colour. The end-of-game title should be drawn from a shuffled set of result titles, as the other game timers do, so all modes behave alike.

Right now, `GameCountdownTimer` updates the countdown text and the progress bar on each tick. When `seconds <= 3` it tints both with `R.color.wrongAnswerColor`; otherwise it uses `R.color.primaryLightColor`. If `fragment.getContext()` is null it passes null. The colour lookup goes through `ColorResources.ColorLoader.getColor`. On finish it reads `R.array.resultTitlesArray` and hands it to `ResultTitles.setTitles`. It then sets `endGameTitle` from `titles[DEFAULT_LEVEL]`, and later it attaches `SubtractionNavigateHomeClickListener.INSTANCE` to the floating action button.

The other countdown and workout screens are being moved to the same forms. They use `ContextCompat.getColor` for colours and `ArraysKt.shuffle` on the titles array. This timer is the odd one out. Keeping the local `compat` and `arrays` helpers only here would leave two ways of doing the same thing. What `setTitles` did to the array is unclear from its name. Shuffling in place and then indexing makes the behaviour explicit and matches the sibling timers. I'm choosing the direct library calls over keeping thin wrappers, since the wrappers add nothing the library doesn't already give.

The edge cases stay as they are. The null-context branches still produce a null tint list. The whole tick update still sits inside the catch that swallows any exception, so a detached fragment doesn't crash the timer. One thing to note: after shuffling, the title is still read at index `DEFAULT_LEVEL`, not 0 as the other timers use. Since the array is shuffled, any in-range index gives a random title, so I keep the existing index rather than widen the change. Calling `ArraysKt.shuffle` from Java needs the Kotlin stdlib on the classpath. The sibling files use it too, so it is probably already there, but the build config still needs a look.

There is also the navigate-home listener's singleton field, which this code should reference as `instance`, not `INSTANCE`. That only compiles if `SubtractionNavigateHomeClickListener` itself exposes the field under that name. I need to confirm that class changes alongside this one. I also need to check whether the old `arrays` and `compat` helper classes still have other callers before anyone removes them.

A test should pin down four things. With a context, the countdown text and progress tint use the wrong-answer colour at three seconds or fewer, and the primary light colour above that. With no context, the tint is null and nothing throws. On finish, the end title is one of the strings in `resultTitlesArray`. The home button ends up wired to the subtraction navigate-home listener.